The withdraw-list response model is named `csr1`, which says nothing about what it holds. It shows up in the withdraw-list request, its LiveData, and several screens' handlers. Give it a descriptive name everywhere it is used, so readers can follow the withdraw-list data flow without guessing.

Right now `csr1` from `androidx.interpolator.view.animation` is the type that `refreshWithdrawList` deserializes from "Withdraw/WithdrawList2". It is what the `MutableLiveData` in `wmleslgnua8` holds and what `getWithdrawList` exposes. `HomeActivity.loadPendantData` observes it, and the `onWithdrawListLoaded` handlers in `iogqtvq8` and `nndur0` consume it. The name is unclear, and the same opaque type threads through all of them, so each site reads as noise. I'm renaming the class to `WithdrawListData`. That is a pure rename, with no change to fields or behaviour.

The class file itself has to be renamed along with its declaration. Every import, generic argument, `JsonCallback` class literal and observer signature then needs updating. Nothing else is touched, including the null checks and the main-thread `setValue`. Because Gson maps fields rather than class names, the JSON parsing should be unaffected, but I'll check for any keep rules or reflection that name `csr1`. A clean compile plus a smoke test that the wallet dialog and pendant still populate would pin this down.